When the Editor's Continue (or another tool) runs a debug command the Command Window never sees, the Command Window's prompt goes stale. After leaving the debugger it still shows the debug prompt, and after entering one it shows a normal prompt. The Command Window prompt should always follow the engine's real debug state, so users can see whether they are at a breakpoint and type the right commands.

Right now the execution-event listener in CmdWinMLIF only calls fireExecutionEvent. It reports IDLE, PAUSED or AT_BREAKPOINT, depending on OctaveEngine.getDebugLoop() and MatlabDebugServices.isMatlabPausing(). It never touches the prompt. The prompt only gets refreshed when the Command Window runs a command itself. A Continue sent from the Editor without echo changes the debug state while CmdWinDocument keeps its old in-use prompt. The cause is a missing sync between two states.

I'll put the fix right after the event fires. I compare "a debug loop exists" with "the in-use prompt is KEYBOARD_PROMPT". If the two disagree, I call showPromptWhenOutputIsIn(), so the new prompt comes after any pending output and isn't placed in the middle of it. I only act when they disagree, because re-showing the prompt on every event would print duplicate prompts after ordinary commands that the Command Window already handled. I still need to check that showPromptWhenOutputIsIn picks KEYBOARD_PROMPT exactly when a debug loop exists. The test starts the desktop and drives the editor's no-echo Continue and Step In. It should show that the prompt follows the change both into and out of the debugger.